The feed activity that fills feedItems with repeated native ads and builds the tab pager carries redundant parentheses. Calls like feedItems.add((nativeAds.get(0))) and NewsFeedFragment.newInstance(("ADD")) wrap single expressions in extra brackets that do nothing. This is part of a wider pass over the app that strips needless casts and boxing in other screens too. The clutter makes the ad-repeat blocks and the tab setup harder to scan, and it triggers lint warnings. The code should read cleanly while producing the same feed contents and the same tabs, in the same order.

In this activity the ad-filling code branches on nativeAds.size() for the values 1 through 5. Each branch loops a fixed number of times and appends the loaded ads to feedItems in load order. Every append wraps nativeAds.get(n) in a second pair of parentheses. The tab setup has the same habit. When the saved tab list is empty it adds only an "ADD" fragment. Otherwise it adds one fragment per saved tab and then the "ADD" fragment last, and both "ADD" calls write the literal as ("ADD"). None of these parentheses change how anything is evaluated. They are noise, and they are what the IDE flags.

I plan to remove just the extra parentheses and change nothing else. The loop bounds stay as they are: i <= 100, 50, 34, 25 and 20 for sizes 1 to 5. So do the conditions on nativeAds.size(), the add order within each pass, the CollectionUtils.isEmpty(tabs) check and the placement of "ADD" after the saved tabs. I'm leaving the repeated if blocks alone too. They could be folded into one nested loop over nativeAds, but that would change structure and reviewers would then have to check the counts. This cleanup should be obviously behaviour-neutral, so the bounds and block layout stay exactly as written. The matching passes elsewhere, removing Integer.valueOf boxing, redundant (String) and (View) casts, and reaching TELEPHONY_SERVICE through Context, follow the same spirit. They are separate files and need nothing from this one.

Because only grouping parentheses go away, no overload resolution or type changes. nativeAds.get returns the same element and the same add overload is picked. The string "ADD" is the same constant whether or not it is bracketed. There are no edge cases beyond making sure I don't accidentally drop or reorder a call while editing the repeated lines.

A test, if one exists or gets added, should check that the output stays the same. For each ad count from 1 to 5, feedItems should get the same length and sequence as now. An empty tab list should yield a single "ADD" page. Saved tabs such as ["A", "B"] should yield A, B, ADD. Beyond that, a clean build and a lint run showing the redundant-parentheses warnings gone are the main checks.